Offline tracking records do not say which user an event belongs to, and their action/info/value fields do not fit an event-plus-properties model. Each stored record should carry the user, magazine, event, date and properties, so queued events can be attributed and sent correctly later.

Today `insert(magId, action, info, date, value)` builds an `OfflineTracking` with a null id, so greenDAO assigns the key, then returns the new row id. Nothing identifies the user. I want the signature to become `userId, magId, event, date, properties`, passed to the entity in that order. I am folding action, info and value into an event name plus a properties payload, not appending a user argument to the old three. That matches how tracking events are modelled.

The entity constructor and `OfflineTrackingInterface` need to match, and every caller has to pass a user id. All the arguments except the date are Strings, so the compiler will not catch swapped arguments. A test should insert a record, load it back and check that each value lands in the right field. `update` and `delete` stay stubs returning 0. I am only giving their parameters readable names, as in the sibling DAOs.